The real-name authentication screen takes an opaque string that it hands on to the identity-login calls, but the code calls it a generic "parameter" everywhere: the fragment factory argument, the presenter field and the non-empty check. That name says nothing about what the value is. The value should be called prinfo consistently across the fragment and presenter. The fragment's behaviour and what is passed to the repository should stay the same.

Today RealAuthFragment.newInstance takes a third String called parameter and stores it under the bundle key "ARG_PARAMETER". On creation the fragment copies it into presenter.parameter. In the payment and guide scenes, when both account and parameter are non-empty, it calls submitActive; otherwise it calls submitRealname. The presenter then passes this.parameter into loginWithIdentity and loginTrialWithIdentity. The repository treats the value as a specific piece of identity data, so the name hides what flows through these paths. I'm renaming it to prinfo in the factory signature, the presenter field, the read from the bundle, the emptiness check and both repository calls.

I'm deliberately keeping the bundle key "ARG_PARAMETER" as it is. It is only an internal key between newInstance and the argument read, so renaming it gains nothing and risks a mismatch if I miss one side. Since parameter is a public field on the presenter, I still need to search for any other direct uses of presenter.parameter before changing it. Callers of newInstance pass the value by position, so they should be unaffected. A test should check that a value given to newInstance reaches presenter.prinfo. It should also check that an empty prinfo in SCENE_PAYMENT or SCENE_GUIDE still routes to submitRealname.